Three things in battle and the lobby look wrong. When enemy units set out, the enemy base never flashes the way the player's base does, so the cue that the enemy is deploying is lost. When I swipe the field toward the enemy, the layered backdrop does not move with it, so the ground and the units drift apart. In the lobby, moving the cursor over a unit does not update the description text for that unit. All three should behave as expected, and tests should pin each one down.

In the battle tick, the flag that marks a unit setting out is written to dataSlots[playerBase].flashing for the player side and to dataSlots[enemyBase].flashing for the enemy side. The drawn buildings are reached through playerRow and bossRow, so I think the enemy-side write lands on a slot that is not the enemy base. That would explain why the enemy base never flashes. I'll index both writes by playerRow and bossRow so the player and enemy paths stay symmetric. The flash lasts only the one tick in which a unit sets out, so the test has to poll tightly. I'll take the enemy base as dataSlots[effectCount - 1] and wait until its flashing flag turns on.

The two backdrop layers, dialogBitmaps[0] for the far layer and dialogBitmaps[1] for the front layer, are placed using scrollX. The swipe, though, moves scrollOffset, which is the field scroll that the reset path also sets back to zero. I'll have both layers read scrollOffset. The far layer keeps its one-fifth parallax and the front layer keeps moving one-to-one. The reset also needs scrollDir set to -1 next to scrollOffset = 0. I'm inferring that this is the direction a fresh battle should start scrolling, and it needs a check. The test drives a real swipe from x 900 to 300, waits until scene.cooldown passes cooldownLimit, and records where the first front-layer tile is drawn. It then checks that position against MMain.screenWidth - scene.cooldown - 2. Using cooldown as the scroll measure there is unclear, so I want to confirm what it holds.

In the lobby, the cursor handler writes the unit's text into stageDescription, both for units (unitDialogTexts[unitId - 1]) and for the fallback entry at index 20. The lobby probably shows descriptionText, so the text never appears. I'll write into descriptionText instead. I still need to check that nothing else depends on stageDescription being filled here. The test enters the lobby and expects descriptionText to equal the text for MMain.frameData[0] - 1.